When the launcher activity is recreated, for example by a rotation, while the start flow is still running, the app begins the start sequence again. This sends a second initialize request and can open the sign-in page twice. Relaunching during startup should leave the running flow alone, so the app starts exactly once.

Right now `launch` returns early only if a launcher is passed and the main view, looked up through `ScreenManager.find(appManager.mainViewId)`, already exists. During startup the main view does not exist yet, so a recreated launcher falls through. Whether it then restarts depends on the `startFlow == null || startFlow.finished` check and the code after it. I still need to read that branch to see exactly how a second initialize or a second sign-in page comes about. The main-view check was meant to keep screens unchanged, but it has no case for a flow that is already running.

I'll widen the same guard so it also returns when `startFlow` is non-null and `isActive()`. That keeps the relaunch rule in one place instead of adding a separate check inside the start branch. I need to confirm that `isActive` reports true from initialization through the sign-in step, and that the guard still requires a non-null launcher, so internal calls that pass null can restart as before. The test recreates the launcher during initialize and again once the sign-in page is open. It then checks that exactly one `InitializeRequest` is sent, and that only two auth intents appear: the sign-in page and then the send page.